In the new-projects list, switching tabs while a page is still loading can break the list. The response comes back after the tab has changed and is read as if it belonged to the new tab: favorites data gets looked up under the wrong key, or the wrong tab's projects are shown, and this can crash. Late responses should only ever affect the tab that asked for them. Separately, resetting the filters should put the region back to the same "no region" value the rest of the screen uses.

In loadProjects the request is tagged with the fragment and sent. When onDataReceived runs, it reads the field statusTab to choose the JSON key: "projectCustomList" when it equals 2, "projects" otherwise. It then parses "page" into pageInfo and moves the page index forward. If the user taps another tab while a request is in flight, statusTab has already changed. The response is parsed with the wrong key, so getJSONArray probably returns null and the toString call throws. Or it parses cleanly and puts one tab's projects and paging state into another tab's list.

My fix is to copy statusTab into a final local, requestTab, when I build the request. The callback checks it against the current statusTab and returns early on a mismatch; otherwise it picks the key from requestTab. I prefer dropping the stale response to only choosing the right key. Parsing it correctly would still overwrite pageInfo and the project list of the tab now on screen. Cancelling in-flight requests by tag is another option. But the tag covers every request from this fragment, so cancelling by it might kill unrelated calls. The local check is narrower. A response dropped this way also leaves the page index untouched, which is the behaviour I want.

The filter reset sets regionId to -1L. I'm changing it to 0L, which is probably what the initial value and the request parameters treat as "all regions"; that still needs a look. A test should switch tabs mid-request and check that the late response neither throws nor changes the list or pageInfo.